DestinationFormContent and the other composable lambda classes implement the project-local interface Z3.e_2 (or Z3.f_2) with methods named f or e. Callers that expect standard Kotlin function types cannot accept them directly. They should implement Kotlin's standard two- or three-argument function interfaces so any code expecting those types can take them.

Today DestinationFormContent implements Z3.e_2 and exposes its body as f(composerArg, changedArg). That body casts the first argument to the composer p_2, reads the changed flags, and skips the entry when nothing changed and the composer allows skipping. Because Z3.e_2 is a local interface with an unclear name, anything typed as a plain Kotlin two-argument function cannot receive this object. I will switch it to kotlin.jvm.functions.Function2 and rename f to invoke, which is the method that interface declares. The body stays as it is, including the skip check and the conditional check mark.

The same rename applies to the sibling classes. StatusLabel, ContentBlock, BackupScreenContent and the others become Function2. DestinationButtons, which takes three arguments (scope, composer, changed) through Z3.f_2.e, becomes Function3 with invoke. Every place that still calls .f or .e on these objects, or is typed as Z3.e_2 or Z3.f_2, probably needs updating, and I still need to check that. A test should confirm that invoke with changed bits equal to 2 and a skipping composer emits nothing, and that otherwise the entry renders.